Binding inflation in MultiTypeAdapter and several activities and views goes through a project-local helper, BindingInflater, and a local base class, BaseDataBinding, that duplicate what AndroidX data binding already provides. The wrappers should go away so the binding classes and every inflate or content-view call rest on the standard library. That leaves less custom code to maintain, and the bindings behave like ordinary generated ones.

In MultiTypeAdapter, view types 2, 5 and 12 get their bindings from BindingInflater.inflate, and the result is then cast to a concrete class such as AppListItemBinding. I'm replacing those calls with DataBindingUtil.inflate, typed explicitly as ViewDataBinding. The callers already cast to the concrete binding, so an explicit type argument keeps inference simple. The arguments stay the same: the inflater, the layout id, the parent group and attachToParent false. The same replacement applies in ShapeChooserView and ComposeWidgetView. Where an activity sets its content view, DataBindingUtil.setContentView takes over from the BindingInflater methods.

This only works if the hand-written binding classes are real ViewDataBinding subclasses. DataBindingUtil resolves bindings through the generated mapper, so it can't use an unrelated base. That means IconShapeBinding, IconPreviewItemBinding and the others move from BaseDataBinding to ViewDataBinding and call its mapBindings. Any abstract member, like executeBindings in IconShapeBinding, has to be implemented. The mapper probably still needs checking so it returns these classes for these layout ids. Otherwise the casts fail at runtime. A test should inflate each of these layouts and confirm the binding has the expected type and a non-null root.